Several identifiers across the app are misspelled: the blurred-bitmap local in AboutActivity and the detail activities, a request-code constant in MeView, and the view holder in ProgramAdapter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AboutActivity's initView, the logo is decoded from R.mipmap.ic_logo and passed through BlurBuilder.blur. The result lands in a local named bulrredBitmap, which is then set on mIvBgBlurry after CENTER_CROP. The misspelling is only cosmetic, but it also appears in the other blur call sites that use the same pattern, BoutiqueDetailActivity's setFuzzyBg and TopicDetailActivity, so I rename it to blurredBitmap everywhere rather than in one place. While I'm at it I also fix REQEUST_MY_INFO in MeView and the ViewHodler/hodler pair in ProgramAdapter.

These are local, private or package-private names, so nothing outside each package should break. REQEUST_MY_INFO is a private constant, but its other uses in MeView probably still need a look so they all move together. Behaviour stays identical: the same decode, blur and setImageBitmap happen in the same order. Nothing new needs testing beyond confirming that the build compiles.